Literal magic values are scattered through the app's code. Examples are the placeholder labels "From Time" and "To Time", the permission request code 7001, the extra key "incoming_number", the ad display limit of 1, and intent extra keys and result codes. The same value is typed separately in Util, the settings model, activities and services. If one copy drifts, things break silently: a placeholder stops being recognised as unset, or a permission result is ignored. Each of these values should be defined in one place and shared by every caller, with no change in behaviour.

In Util, several checks depend on literals that other classes also hard-code. The time-window check treats an empty string, "From Time" or "To Time" as unset and returns false. Settings initialises fromTime and toTime to those same strings, so the two sides only agree by coincidence. onRequestPermissionsResult handles only request code 7001. MainActivity requests permissions with 7001, and the re-ask dialog in Util passes 7001 again. The incoming call number is read with the raw key "incoming_number". The ad check compares getAdDisplayCount() against 1.

None of these values is wrong today. The risk is that they are duplicated, so editing one copy quietly breaks the pairing. I am moving the app-specific values into a shared Constants class in the util package: FROM_TIME_TEXT, TO_TIME_TEXT, PERMISSIONS_MULTIPLE_REQUEST and MAX_AD_DISPLAY_COUNT. For the phone number I am using the platform's TelephonyManager.EXTRA_INCOMING_NUMBER rather than a constant of my own. The key belongs to the telephony broadcast, so the framework's name is the authoritative one. The string stays the same as before, probably, but that needs checking against the SDK. I could have put a private static final in each class. That would keep the duplication across classes, which is the whole problem, so I am not doing it.

The constant values have to match the old literals exactly, or behaviour changes. FROM_TIME_TEXT must be "From Time" and TO_TIME_TEXT must be "To Time". PERMISSIONS_MULTIPLE_REQUEST must be 7001. MAX_AD_DISPLAY_COUNT must be 1 so the strict "< 1" comparison still allows one display per window. Sharing the same constant also has a benefit: the sender side and the receiver side can no longer be changed independently by accident. The same pass touches other callers. Settings defaults, MainActivity's tab extra, tab index 2 and request code, CallerIDNotifyService, SMSReaderView's result code 501 and extras, SMSNotifyService and ContactsSelectionListActivity's TAB_KEY all move to shared names. I still need to check that every sender of those extras uses the same constants.

A test should pin down four things. The time check returns false for the two placeholder strings, for blank input and for freshly defaulted Settings. A permission result with the request code MainActivity sends is handled, and any other code is ignored. The ad check shows once per window and then declines. Reading the incoming number from an intent built with the platform key returns the number.